Nearly every test class in the cost helper test package carries its own copy of the same private `save` helper for persisting a DynamicObject into the in-memory store. We want one shared helper so the copies stop drifting apart and new tests can seed data without pasting boilerplate.

Right now CostRouterImportHelperTest, like CostAccountHelperTest, PeriodHelperTest, CalcKeycolHelperTest and others in kd.macc.cad.common.helper, defines a private static `save(DynamicObject)`. It calls SaveServiceHelper.save on a one-element array and returns the same object. TransactionTypeHelperTest has a variant that builds the object from field/value pairs and returns its id. I'm moving this into a shared `Seed` class in the same package. A static import of `Seed.save` keeps every call site unchanged, which is less churn than rewriting callers to a qualified name.

In this file that means dropping the local method and the SaveServiceHelper import, since nothing else uses it. Files that still use SaveServiceHelper directly, like CostObjectProductGroupHelperTest, keep that import. Seed needs both the single-object `save` and the field/value form plus `id`, so TransactionTypeHelperTest can delegate. The check is that the existing tests pass unchanged, since the shared `save` must still persist and return the same instance.